Fragments and activities build their view-model delegates by turning the Java class into a Kotlin class reference through the opaque helper `vl.u_2.a`. It is unclear what that helper does. The lookup should go through the standard Kotlin runtime entry point instead, so the intent is obvious and behaviour is consistent across every screen.

Today PlayingCareerFragment creates its view model through `o0_2.b`. It passes a Kotlin class reference that `u_2.a(PlayingCareerViewModel.class)` produces, along with the store provider, the default factory provider and `factoryProducer`. The helper's name says nothing, and the same call appears in many other screens: SquadTeamFragment, StatsFragment, TeamDetailFragment, MoreFragment, PlayerListActivity, HomeTabsFragment and more. Anyone reading this code has to dig into `vl.u_2` to learn that it only converts a Java class into a KClass.

I'll call `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection` where `vl.u_2` was. It is the Kotlin runtime's internal call for this conversion. I'll leave the store, extras and factory arguments alone so scoping doesn't change. The other call sites get the same edit. Some of them use fully qualified names, so they need no import change. Once nothing references `vl.u_2`, it still needs a check for other callers before anyone removes it. A test should confirm the view model resolves to the same instance in the fragment's store as before.